The shared expert-detail item layout names its text views after old meanings that no longer fit. The view called resultText shows the home team name, oddsText shows the guest team name, and profitText shows how a scheme is paid for (free, a VIP tier, or paid). Anyone reading the binders in the event-scheme item or the expert-detail item has to remember this mismatch, and a comment already warns about it. I want the view ids to say what the views display, and both item views that use this layout to keep showing the same text as they do now.

Right now this item view writes the home team into binding.resultText and the guest team into binding.oddsText. It then walks through the pay_type codes from payTypeFree to payTypeNeedMoney and writes the matching string resource into binding.profitText. The names are left over from an older purpose of the layout, and the other item view bound to ItemExpertDetailBinding has a comment explaining that the field names are misleading. So the need is readability, not behaviour. I am renaming the ids in the layout to tvHomeTeam, tvGuestTeam and tvPayWayDesc so the generated binding fields follow, and updating every caller.

I could rename only the local variables, or add more comments, but the binding fields come from the layout ids. Renaming at the source is the only way to get rid of the misleading names everywhere at once. The generated ItemExpertDetailBinding picks up the new field and constructor parameter names. Both ItemEventSchemeView and ItemExpertDetailFragmentView need their references changed, or the build breaks. I should also search the rest of the project for any remaining use of resultText, oddsText or profitText on this binding, and for the old ids in the layout XML or in styles. The stale comment in the fragment view that refers to resultText and oddsText also needs a look.

This is a pure rename, so the logic inside the binders stays the same. An unknown pay_type still leaves the pay-way text untouched, so a recycled row keeps the previous row's text. The exact string "0.00" still shows 免费 and any other price still shows as a price. A check should confirm that the home team, guest team and pay-way string appear in the same on-screen positions as before for each pay type, in both item views.